The `create` method of `StarsObjectText` takes a scale parameter named `lettersI`, and a comment has to explain that it is the uniform scale of the whole text. The name should say what the parameter is. The redundant explicit `(int)` casts on `text.charAt(i)` in the glyph loops should also go. Behaviour must stay exactly the same.

In `create`, the first parameter, `lettersI`, is passed three times to `matrixA.setScale`. It only makes sense because of the comment above it, which calls it the uniform scale of the whole text. Renaming it to `textScale` makes the comment unnecessary, so I drop the comment. The rename is local to the method signature and its one use. Java callers pass arguments by position, so they should be unaffected, but I still want to grep for any other reference to the old name in this method.

The two passes over `text`, one measuring line widths and one drawing glyph by glyph, both assign `(int) text.charAt(i)` to `tmpInt`. A char widens to int implicitly, so the cast adds nothing. Removing it keeps the comparisons against 10 for newline, and the range checks that skip other codes, exactly as they are. There is no behaviour change to test. A build, plus a quick check that rendered text keeps its scale and line breaks, is enough.